The homework recorder screen's page can hand the Java bridge any file path. Recording, the sync and base64 writes, zipping, copying and reading will touch whatever location the page names, and the web view also lets file-URL pages reach other origins. The page only ever needs the recorder's own QA work area and the pictures the recorder itself gives it for display. I want every page-supplied path kept inside that work area, except a copy source that is one of those handed-over pictures. Anything else should be refused quietly, and the same rule should apply in the other recorder activity.

Today p403recorder_n exposes prepareRecord, writeFileSync, zzip, writeFileSyncBase64, copyFile and readFile through addJavascriptInterface under the names "p403" and "upimeBridge". Each one passes the string it gets straight to File, FileOutputStream, FileReader or the MP3Recorder. copyFile also downloads any http source to whatever destination it is given. None of them checks where the path points. On top of that, the XWalk view is configured with setAllowUniversalAccessFromFileURLs(true). The page script is therefore not limited to the recorder's files, even though everything it legitimately produces lives under mainApplication.getPathQA(): the work folders, their zips and the thumbnail.

I'll add one private check, inWork, and call it at the top of each bridge method. It compares canonical paths: the target's canonical path must start with the canonical getPathQA() root plus File.separator. Canonicalizing collapses ".." segments and resolves links, so a string that only looks like it is inside the root is caught. The trailing separator stops a sibling directory that shares the prefix from matching, and it also excludes the root itself. A null or malformed path throws, and the catch returns false. I use the root rather than workPath because the zips and the thumbnail sit beside the work folder, not inside it, and workPath changes from session to session. When a path is refused, the method returns what it would return on failure: void methods just return, copyFile returns false, and readFile returns an empty string.

copyFile needs two checks. The destination must always be in the work root, including for the http download branch. The source, after Uri.parse(...).getPath(), may be in the work root, or it may be an image this activity passed to the page itself. To know which images those are, prepareImage appends each name list to a new preparedImages string. The check then looks for the quoted path inside that string. This works because the names are already quoted entries of the array literal handed to player.prepareImage. It is a plain text match, so it assumes the page echoes the path back exactly as it was given. I'll also switch universal file-URL access off. The page should still work without it, but that probably needs a look at any cross-origin loads the player makes.

P403RecorderActivity has the same bridge, so it gets the same guard, the same bookkeeping in prepareImage, and the same copyFile split, where it calls BaseUtil.getPathQA(). The HomeworkJobsTest flow currently records into a folder under the cache dir, which the new check will reject. The test should call recorderInit, read the recordDirPath from the last evaluated callback JSON, and record into that folder, which is probably under the QA root.

Tests should cover these cases. Recording and writing inside the work directory still work. Writes, reads and zip targets outside the root, including ones that climb out with "..", do nothing. copyFile accepts a prepared image as its source but rejects any other outside file.